The sound-set selector is named as if it toggled sound on and off (soundOff, soundOn, soundDefault). In fact it picks between the MIDI files and the MP3 files. Readers misread it, and so do the comments around it. The names and comments should say what the setting really selects.

Today SoundFiles holds soundOff = 0, soundOn = 1 and soundDefault. SoundManager uses soundDefault as the column index into soundFiles[indexPlayer][...] to choose the file it plays. It also blocks index 1 when soundDefault equals soundOff. GMain.initSound sets soundOff for certain device names, or when the click.mp3 probe fails, and sets soundOn otherwise. So column 0 is the MIDI set and column 1 the MP3 set. Nothing here turns sound off, and the "off" naming hides that index 1 is blocked only because the MIDI set has no file for it.

I'll rename the fields to midiSet, mp3Set and activeSet and keep their values (0, 1, with the static initializer still selecting 0). Nothing else changes behaviour. I'll rewrite the comments in SoundManager, GMain and SoundFiles to speak of MIDI and MP3 sets, and update the log line in GMain. SoundTest's assertion has to use the new names. It should still pin that the MIDI set is the one active at startup in the test environment.